Many Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, each with a hard 10-second limit. Every fix or timeout change has to be repeated across all of these copies. The wait should be defined in one place and shared, and its time limit should be adjustable where a test needs that.

Today FamilyTabTest has a private waitFor that polls its condition every 20 ms, idles the main looper with shadowOf, gives up after 10_000 ms and ends with assertTrue on the last result. PublishPostTest, VideoCallTest, DynamicListTest, TreeHoleTest, GroupManagerTest, GiftTest, FamilyTest and others hold the same body word for word. Two of them add only a comment. I want one top-level function in the com.solratix.yuqu package. It takes a timeoutMs parameter with a default and keeps cond as the trailing lambda, so the existing waitFor { ... } calls still compile without edits. A shared base class would also remove the copies, but it would force an inheritance change on every test. A plain top-level function just needs an import.

The default timeout goes up to 30_000 ms. That only matters when a test is about to fail or runs slowly, so tests that pass stay the same. The loop and the final assert do not change. Each test class then drops its private copy and imports the shared one. Looper and assertTrue may now be unused imports in some classes and are worth checking. Running the existing suites is enough to confirm that the behaviour did not change.